The field holding the identity scope stack in NameFinalSink is called hvStack. The name is unclear and does not match its type, IdentityScopeStack. Readers have to guess what "hv" means. It should have a name that says it holds scopes, and the sink's behaviour must not change.

NameFinalSink keeps an IdentityScopeStack in a package-private field named hvStack. In matches it peeks that stack for the current ScopeEntry. If there is no scope, or the enrollment stack is not enabled, it returns true. The abbreviation "hv" is opaque and the other field, enrollmentStack, is named after what it holds. So I'm renaming the field to scopeStack. That mirrors its type and sits consistently next to enrollmentStack. I'm not adding a getter or making it private, because that would widen the change beyond a rename.

The field has no access modifier, so it is probably assigned or read from other classes in the same package. Every such reference has to move to the new name, and I still need to check for those. Reflection or string-based access to "hvStack" would not be caught by the compiler, so that needs a look too. No new test is needed. The existing tests that cover matches with a null scope and with enrollment disabled should still pass unchanged.